Several comments in the banner setup of the fragment code refer to short, meaningless names such as "h and y", "d(0)", "L", "P", "k(this)" and "Q" instead of the real methods and fields. This misleads readers. The comments should name what the code actually calls.

In ZtxxListFragment the banner setup has comments that no longer match the code beside them. One says that below API 27 "h and y" keep their values. Another says headerView must be set before "d(0)". The code right there calls setImages, checks SDK_INT > 26 before setting titles, then calls notifyItemInserted(0) on listAdapter after assigning headerView. The comments are correct about behaviour but name things nobody can find. So I will reword them to "the banner style and titles" and "notifyItemInserted(0)".

I am keeping the code as it is and only changing wording. Stale names like these appear in sibling fragments such as WdxxListFragment2, ZbjsCXZYFragment and WdxxRCKHFragment. In WdxxRCKHFragment they include the EventBus registration notes, which should use isRegistered, register, unregister, onCreateView and onDestroy. Those need the same fix so that all of them read the same way. Behaviour stays the same, so there is nothing new for a test to check.